In the friend search screen, the name label for a searched user has three problems. It can keep showing a stale name while the friendship check is pending. It never updates if that check fails. It can crash when the user's name is empty. The label should clear while waiting and treat a failed check as "not friends." It should ignore results that arrive after a different user is shown, and handle empty names without crashing.

Right now `setName` starts an async `FriendTask.isFriend` call and sets the label only in `onSuccessOnUiThread`. Until that returns, `tvName` keeps whatever it showed before, which may be the previous user's name. There is no failure override, so an error leaves the label stale indefinitely. The masking also does `substring(0, name.length() - 1)` without checking, so an empty name throws. Finally, if several lookups are in flight, a late callback can overwrite the label with an older user's name.

I'll clear `tvName` before starting the check. I'll override `onFailOnUiThread` to fall through to the success path with `false`, so a failure masks the name as for a non-friend. That errs toward hiding a staff member's real name from a visitor instead of revealing it. In the callback I'll return early unless the `friendInfo` passed in is still the fragment's current `friendInfo`, using reference identity. An empty name stays as is instead of being masked. Tests should cover an empty name, a failed check for a visitor viewing staff, and an out-of-order callback being ignored.